The keyboard navigation callbacks type their controller field as `E_2`, an unclear name that says nothing about its role. That makes the code hard to read and maintain. The controller should be declared under its real navigation-library type, NavHostController, with navigation behaviour unchanged.

NavigateAction2 holds a navigation controller of type `E_2`. In kind 0 it calls the static `E_2.m` with a "key_mapping/" route built by ComposerGroup.f from the incoming Integer, plus null and 6. The object is plainly the nav host controller that NavGraphContent and the other route classes pass around. So the fix is a type rename, not a behaviour change. I retype the field, the constructor parameter and the local in invoke to NavHostController, swap the import, and call `NavHostController.m` with the same arguments.

I keep the structure of the class as it is, including the kind switch and the static `m` call. Reworking it to use instance navigate calls would risk changing what the arguments null and 6 mean. The type has to match everywhere it is used. NavigateAction, KeyboardScreenRoute and NavGraphContent need the same retyping, and every constructor call site probably needs a look so it compiles against the new type. A test should check that kind 0 still navigates to "key_mapping/" plus the index, and that kind 1's String handling is unchanged.